The SMD resistor code reads and writes its saved settings (the chosen marking, the digit and multiplier params, and the EIA-96 code and multiplier) under preference keys typed inline as string literals. The same key is spelled out by hand in the load path and again in the save path, and the standard colour-band code does the same thing. A typo in any one spot silently splits a setting, so values stop being restored with no error. The keys should be defined once and used everywhere. Existing users' stored values must still load after the cleanup.

Today the SMD interactor handles the same settings in two places. On load it reads the marking with settingsWrapper.getInt("smdMarking", 5), or uses smdMarkingDefault when isSmdResetState is set. It then calls MainPresenter.loadParamListItem with "smdNumMultiplier" and "smdNumResistance1" through "smdNumResistance3" for numeric markings, and with "smdEiaResistance1" and "smdEiaMultiplier" for marking 7. On save it writes "smdMarking" unconditionally. It then writes the same four numeric keys, or the two EIA keys, as JSON from paramsMap. Each key is typed at least twice, and nothing ties the reader to the writer except matching spelling.

That is the weak point. If "smdNumResistance2" were mistyped in only one place, the compiler would accept it. The save would go to one key and the load would read another, and the user would just see the value reset to its default of "0" every time. The colour-band interactor has the same pattern with "standartMarking", "standartResistance1" to "standartResistance3", "standartMultiplier", "standartTolerance" and "standartTempKoef". I want a single definition for each key so a misspelling fails to compile instead of failing quietly.

I'll put the keys as public constants on SettingsWrapper: SETTING_SMD_MARKING, SETTING_SMD_NUM_MULTIPLIER, SETTING_SMD_NUM_RESISTANCE_1 to _3, SETTING_SMD_EIA_RESISTANCE_1 and SETTING_SMD_EIA_MULTIPLIER, plus a matching SETTING_STANDART_* set. SettingsWrapper is the object both interactors already call getInt, setInt and setString on, so keeping the key names next to it is natural. I could instead use private constants inside each interactor. That would fix the load/save mismatch within one class, but other code that touches the same preferences would still carry its own literals. An enum of keys would be tidier, but it would change the wrapper's method signatures for no real gain.

The most important constraint is that every constant holds exactly the string it replaces, including the "standart" spelling. The keys are already stored on users' devices. Changing a value, even to fix spelling, would orphan the saved marking and params, and everyone would fall back to the defaults: 5 for the SMD marking and 1 for the standard marking. The change in behaviour should be zero. Control flow stays as it is: the reset branch still ignores the stored marking, the marking is still saved even when it is neither numeric nor 7, and the paramsMap.get(n).toJson() calls keep their current assumption that the keys are present.

Besides the SettingsWrapper additions and both interactors, other places that use these literals probably exist, such as the presenter, fragments or any preferences-clearing code. These still need a grep for each string, so nothing keeps reading a literal that could drift from the constant later. Anything that clears or migrates settings should also switch over to the constants.

For tests, I'd pin down the exact value of each constant against the old literal, so a later edit can't break persistence. Round-trip tests are also useful. After saving with a numeric marking, a fresh load should restore all four params and the marking. With marking 7, it should restore the EIA code and multiplier. The colour-band interactor should restore all six params the same way. These would run against a fake or in-memory SettingsWrapper, which shows that reads and writes go through the same keys.